The full-size picture screen fetches its image over the network on the main thread while it opens. If the image server is slow or never answers, the screen hangs or fails to open, and on Android a network call on the main thread can fail outright. The screen should open right away, and the picture should appear once it has arrived.

Right now PictureActivity calls BitmapUtil.getHttpBitmap(mainPicture) directly during setup. The main thread blocks until the download finishes, or else the network call fails. After that come the flag-based resize (flag 1 fits the bitmap into a square whose side is the window height), setImageBitmap, setmActivity, and the global-layout listener that records the status bar height and screen size. I'll move the download into an AsyncTask. doInBackground does only the fetch, and onPostExecute runs the null check, the resize switch, the image setup and the listener registration on the main thread, because views must only be touched there. Inside the anonymous class, `this` no longer means the activity, so the setmActivity argument has to become PictureActivity.this. When the result is null, nothing gets set, same as today.

The existing test in DetailJobsTest asserts the drawable right after opening, and that stops holding because the image now arrives later. It should poll with waitFor until getDrawable() is non-null, and the assertNotNull import goes away. A new test should open the screen against a local ServerSocket that accepts the connection but never answers, and assert that opening returns within 5000 ms. That pins down that the download no longer blocks startup.